NordicServiceConnectivityPolicy's on/off state is read through a function call, isEnabled(), at every site that branches on it. It is a plain state check, so it should read as a Kotlin property, NordicServiceConnectivityPolicy.isEnabled, consistently across the app, with no change in behaviour.

In broadcastIntendedNotificationRefresh I call NordicServiceConnectivityPolicy.isEnabled() twice. The first call decides whether NordicNotificationRefreshCoordinator.request(macAddress) runs. The second picks the target of the refresh broadcast: SbNotificationListenerService when the policy is on, SbNotificationBackgroundService when it is off. Once the policy exposes isEnabled as a property, Kotlin rejects the call syntax, so every caller has to drop the parentheses in the same pass. That includes this file, the settings screens, the permission utilities, the attempt lifecycle and both notification services. I could keep a function beside the property, but that leaves two spellings for the same check, so I am converting every caller instead. Any Java callers probably still see a getter named isEnabled(), but that needs a look.

Behaviour must not change. The value is still read twice here, exactly as before, so a flip between the two reads behaves the same as it does today. A test should pin both branches. With the policy on, the coordinator receives the MAC and the bundle carrying "refresh" goes to SbNotificationListenerService. With it off, the coordinator is not called and the bundle goes to SbNotificationBackgroundService.